The auto-accounting activities, including the bill recognition screen, look up their strings and layouts through separate holder classes such as StringRes and LayoutRes, rather than through the app's own generated resource class. This keeps these screens apart from the rest of the app's resource handling. They should use the project's standard resource references instead, so lookups follow the usual Android convention.

BillRecognitionActivity uses only two resources. It loads the toast text shown when the user is neither VIP nor has a recognition trial, via StringRes.com_recognize_ability. It sets its content view via LayoutRes.ac_no_preview_layout. The sibling activities in bravevex.lonicera.autoaccounting are being moved to bravevex.lonicera.R in the same way: ScreenAccountingActivity, RequestPermissionActivity and BatchRecognitionActivity. So I import R and point both references at R.string.com_recognize_ability and R.layout.ac_no_preview_layout. After that the StringRes and LayoutRes imports are unused and can go.

Behaviour should not change, as long as R has entries under the same names. I should confirm that those entries exist and resolve to the same string and layout. If I miss one, the build will probably fail to compile rather than fail at runtime. The VIP and trial gating is left exactly as it is. A reasonable check is that the no-entitlement path still shows the same toast text and this screen still inflates the same layout.